The loading popup observer refers to its layout and view IDs through nested resource classes named with a dollar sign, which do not read as ordinary source. The loading popup and dialog observers should reference resources in the usual R.layout / R.id form so they read and build cleanly.

Right now LoadingPopupsObserver imports R$id and R$layout from com.alrolia.framework. It passes R$layout.popups_loading to the Popups constructor and looks up R$id.iv_loading in onCreate to attach a GifLoadingDrawable. A dollar-sign name is how a nested class is named at the binary level, but Java source reaches nested classes through the outer class. So the natural fix is to import com.alrolia.framework.R and write R.layout.popups_loading and R.id.iv_loading. Keeping separate per-type imports would not help, because that binary form is the odd part. LoadingDialogObserver has the same pattern in its constructor and initContent, so it needs the same edit.

For this to compile, com.alrolia.framework.R has to exist as source with nested layout and id classes. Its values must match the packaged resource table. These constants are probably inlined into every class that uses them, so changing one means rebuilding those classes. A test should check that the popup inflates popups_loading and that iv_loading resolves to a non-null ImageView.